On the invoice creation screen's binding, getViewModel() and getListener() should return exactly what setViewModel() and setListener() were last given. The base binding's @Bindable field names need to match the names its implementing subclass actually writes to. Otherwise the pair fails to compile or the getters return stale or null values.

Today ActivityInvoiceCreateBinding declares the protected @Bindable fields viewModel and listener, and getViewModel() and getListener() read those fields. The setters are abstract, so the subclass does the storing and marks things dirty. I believe that subclass assigns mViewModel and mListener, but that still needs a look. If it does, the base and the subclass disagree: either the subclass references fields that don't exist, or the getters read fields nobody writes. I'll rename the base fields to mViewModel and mListener and point both getters at them. The abstract setter signatures and their viewModel/listener parameter names stay as they are.

I'm not applying one prefix convention across the codebase. Neighbouring bindings go both ways: ActivityComplainDetailV2Binding, ActivityCertificationDetailBinding and ActivityCertificationDivingDetailBinding move to unprefixed names, while others move to the m prefix. The rule is to match each class's own implementation. I'll check that nothing else touches these protected fields directly. A test should call setViewModel and setListener, including with null, and assert that the getters return the same instances.